The Helper routines hold temporary variables that exist only to be returned or used once. One example is a HashMap built and then returned. Another is an entry Set fetched only to get its iterator. These add noise, and static analysis flags them. The code should be tidied with no change in behaviour.

In Helper, initiateHashMap assigns a new raw HashMap to a local and returns it. getObject stores hashMap.entrySet() in a local Set and then only calls iterator() on it. Neither local adds meaning, and they are the kind of "immediately returned" and "single-use" variables that linters report. The fix is to return new HashMap() directly and to chain hashMap.entrySet().iterator(). Once the Set local is gone, the java.util.Set import is unused and should go. Map, Iterator and HashMap stay because they are still used. I keep the raw types as they are. Adding generics would be a wider change than this cleanup needs.

The same pattern shows up in StringHelper and ChilkatJava, so I tidy those in the same pass. Behaviour does not change, including for a null map in getObject, which still fails when entrySet is called. A test that builds a small map and checks the JSONObject keys and values is enough to confirm this.